The filter-requests screen uses method names that do not say what they do. The guard against acting after the screen closes is called `isActivityFinished`, and the presenter call that fetches the positions the user may pick from is called `loadEmployeeItems`. Both names should describe their real behaviour so later readers can see the lifecycle checks and the data being loaded.

In FilterRequestsActivity, three asynchronous callbacks first call `isActivityFinished()` and return early if it is true: `onPositions`, `onPositionIdsLoaded` and `onError`. That guard keeps a stale result from touching a screen that is closing or already gone. It probably checks both finishing and destroyed, so `isFinishingOrDestroyed` is a more honest name. Likewise, `openPositionPicker` calls `positionPresenter.loadEmployeeItems(10, null, ...)` with a `PositionIdsCallback` that gets a `HashSet<Long>` of position ids. The name suggests employee items, but what comes back is the set of permitted position ids, so `loadPermittedPositionIds` fits.

This is a pure rename. The arguments (10, null), the callback type and the early-return logic all stay as they are. I am renaming rather than adding wrappers so there is no second name for the same behaviour. The definitions probably live in BaseActivity and the presenter, and any other callers across the project need updating too, so I still have to search for every use of both old names. A test only needs to confirm that results arriving after the activity finishes are still ignored and that the picker still receives the position ids.